The same pointer-input modifier helper is reached through several differently named holders across the UI code, such as PointerInputModifiers, PointerInput and PointerUtils. Call sites should all go through one consistent name, so the code reads uniformly and is easier to search and maintain.

In the seat arrangement composable, the tap handling is attached by wrapping the overlay modifier with a call to PointerInputModifiers.pointerInput. It passes the unit key and the remembered SeatTapHandler, cast to PointerInputEventHandler. Other screens reach what is probably the same helper under other names: the darts board uses PointerInput and the reconnect banner uses PointerUtils. This is a naming inconsistency, not a change in behaviour. Similar consolidation is under way for semantics, padding and shape references. The fix is to point this call at the shared PointerInputs holder. The arguments, the key and the cached handler stay exactly as they are.

I am only renaming the call target and leaving the remember logic alone, so the handler still restarts only when its key changes. Every other caller of the old holders has to move as well, and the old holder probably goes away. Compiling the project is the main check. A test should confirm that tapping a seat still selects it.